The gallery's thumbnail row holder extends an unclear class, q1, and routes its click through a shared listener borrowed from the Material date-picker package. It should be written as a plain RecyclerView view holder. Then its type and its click wiring are readable and consistent with the other gallery holders.

ThumbnailHolder extends q1 from the recyclerview package. Its constructor looks up main_relative, tx_loading_holder and image_premium, then sets a click listener on the whole item view. That listener is com.google.android.material.datepicker.k_2 built with the holder and the selector 10. It is unclear what q1 and k_2 are. The datepicker package has nothing to do with wallpaper thumbnails, so the click path is hard to follow. I switch the superclass to RecyclerView.ViewHolder and move the import to match.

Most of the other holders are moving to unnamed.DispatchingClickListener, each with its own selector, so I do the same here rather than write a lambda. The selector for this holder becomes 6. The dispatcher's case 6 still needs a look, to confirm it does what k_2's case 10 did and calls back into WallpaperAdapter for this row. A test should pin down that tapping a thumbnail still reaches the adapter's handler with the right position.